The UI test harness is flaky. Waiting for a screen's network calls to finish can go on without end, or end at random, when a looping video keeps fetching. The pause helper waits by wall-clock time, so how far the main looper's clock moves depends on machine speed. A tap can also be lost when a start the app has already posted, such as a permission prompt, lands while the touch is still pending. Tests should behave the same on every run.

Right now finishCalls loops until the stub's log size stops changing between two 150 ms pauses. A looping video keeps adding "/videos/" fetches, so the count never settles. I want to count only entries without "/videos/" and take the log's lock while counting, because network threads probably append to it concurrently. pause runs until System.currentTimeMillis reaches its end. Each pass idles the looper 50 ms, sleeps 50 ms and settles, so a slow machine gets fewer passes and a shorter looper advance. Running a fixed ms / 50 passes moves the looper clock by exactly ms, rounded down to whole 50 ms steps, and still lets real threads run at least that long.

In press, work the app posted earlier, such as a permission request, can run between down and up and cancel the pending input. I would rather settle first than retry taps, since that matches a person whose finger lands after the screen shows. The notification prompt is a system dialog that could still appear at any time, so the test base should grant POST_NOTIFICATIONS up front. A test should pin down that a tap right after navigation still registers and that finishCalls returns while a video loops.